The method in LeagueDatabase that stores incoming match events and raises goal and red-card notifications is very hard to read. Its parameters, loop counter, field array, the two per-match maps, the column indexes and the event and time values all carry meaningless names like str, syncKind, z2, split, i2, str8, string, hashMap and hashMap2. This makes the notification logic hard to review or fix. I want every local and parameter to say what it holds, while storage, the SQL statements and the notification content and grouping stay exactly as they are today.

Today updateMatchEvents takes a pipe-separated string and an int that it passes to tableName, getMatchNotificationSettings, getMatchById, getTeamMemberAndTeam, ensureMatchEventsTable and displayEventNotification. It splits the string into groups of six fields, inserts each group into the events table, falls back to an UPDATE when the insert throws SQLiteException, and builds per-match summary and detail strings that it later sends as notifications. None of that needs to change. The problem is only the names: the int is called syncKind even though every callee treats it as the league id, the split array is split, the event code is str8, the time is string, and the two maps are hashMap and hashMap2 with nothing to say which holds the details and which holds the summary.

I am doing a pure rename and not restructuring, even though the two long branches for new and re-reported events clearly repeat each other and could share a helper. Pulling them apart would mix a behaviour-neutral cleanup with real logic changes and make review harder. Clear names come first, and any extraction can follow later on a readable base.

The names follow what the values are. The string becomes dataToUpdate and the int becomes leagueId. The settings object becomes notificationSettings, and the z2 flag, true when it has more than one entry, becomes hasNotificationSettings. The field array becomes fields, with i as the stride-6 counter. The event code and time become event and eventTime. The map keyed by match id that gets details becomes detailsByMatch, and the one that gets summaries becomes summaryByMatch. I have to get this last pair right, because swapping them would silently swap notification title and body. The containsKey check runs on the details map and the reads pull summary from hashMap2, so hashMap holds details. The column indexes get names like teamAIndex and inProgressIndex, and the int parsed in the final loop becomes matchId.

Scoping needs a check when I rename the exception variables. The inner catch (SQLiteException e) sits inside the outer try, and the outer catch moves from e2 to e. Both scopes are separate, so Java accepts it, and the notification loop's catch can also use e. The eventTime variable is still reassigned to its formatted form inside the insert branch after execSQL has run, just as string was before. I keep that ordering so the stored value stays the same. The leagueId % 10 == 1 gate stays as written. Its meaning is unclear to me, but the rename does not touch it.

Nothing outside this method should need changes, since parameter names are not part of Java's call contract. It is still worth a quick search in case any reflection or docs refer to the old parameter names. The javadoc above the method already describes the six fields in terms that match the new names.

A test should pin down that behaviour is unchanged. Feed a string with two groups of six fields for one match where notifications are enabled for both teams. Check that both rows land in the events table with the raw time values. Check that a single notification is raised for that match with the summary and details in the right positions. Also check that a repeated eventEntry with a changed code of VAR takes the update path and adds the invalidated-goal text.